There is no test that the app, once an account is saved, logs straight in with that account on its next start in a fresh process, or opens offline when there is no network. Such a test needs to reuse the auth form helpers from another package, and today it cannot.

NativeAuthFormTest has two static helpers. save fills the server, login and pass fields and then calls tapSave. tapSave clicks buttonSave and pumps until a different AlertDialog shows up, or returns null if none does. Both helpers are package-private. That is fine for tests in the auth package, but the new saved-account start test lives in com.midavel.android.app and has to fill and submit the same form before it can restart the app. Copying the form-filling code into that test would leave two versions to keep in sync.

So I'm making save and tapSave public and leaving their behaviour alone. Moving them into a shared utility class would be tidier, but it touches more code for no real gain. The new test needs only save, and tapSave becomes public too so both helpers stay equally reachable. Alongside this, AppRun needs a way to restart the app as a new process. It tears down the activity, the RoboGuice injector and SliderContext.instance, and keeps files and preferences. The test then checks three things. After the restart, the main page is reached with a GET /mobile/ and no POST /mobile/. With no active network, the main page still shows. With no active network, no new requests are made.